The purchase-record list under progress/records shows wrong rows. Setting new data on the adapter is skipped while the adapter has no list yet. Recycled rows can keep an "open" label that is hidden or has the wrong wording from a previous item. Each row's countdown label should show correctly for its own status, and new data should always reach the list.

In setDataList the guard tests the field dataList rather than the incoming dataL. So while dataList is still null, the first call never assigns anything and never calls notifyDataSetChanged. The guard also lets a null argument through once the field is set. It should check the argument. In getView, the comment already admits that status 0 and 1 do not reset "open" visibility. A row recycled from a win, where open is probably hidden, keeps it hidden. The countdown branch sets open visible but never sets its text, so a label from another state can linger.

I'll make open visible unconditionally before the status branches, so only the winning branch needs to hide it. In the countdown branch I'll set the text to "揭晓倒计时:". This departs from the existing pattern, where each branch sets bingoview, time and see but status 0 and 1 leave open unset, and the visibility is not a per-branch patch. I still need to check what text the other branches expect on open. The fragments change alongside to add null checks and load-more guards. A test should cover setDataList on a fresh adapter, and a row recycled from a win into status 0 or 1.